MainActivity_itv refers to fragment and helper APIs through short, unclear names (l_2.a, j0().o().o(...).i()) that don't build against the androidx libraries we ship with Debian's toolchain. The activity should compile against the standard androidx fragment API and still show the VOD browse screen on first launch.

Right now onCreate calls l_2.a(this) before setContentView. That is the edge-to-edge setup from androidx.activity's EdgeToEdge.enable. It then places a VodBrowseFragment into ResourceIds.fragment_container through j0().o().o(...).i(), but only when savedInstanceState is null. The androidx.activity we keep for Debian's aapt (1.2.4) has no EdgeToEdge, so I'll drop that call and leave a comment explaining that the window keeps its default insets. I won't write a replacement inset handler.

For the fragment chain I need the public names. j0() is getSupportFragmentManager(), the first o() is beginTransaction(), and the second o() is replace(). I read the trailing i() as commitNow(), not commit(), because the other activities map g() to commit(). That keeps the fragment attached synchronously, as before. The savedInstanceState null check stays, so rotation doesn't stack fragments. The other activities get the same renaming. A test should confirm the fragment is present right after creation and isn't duplicated on recreation.